The older main screen still expects to connect to the player when it starts and let go when it stops. The player no longer runs in its own service; it now lives in the app's process. When that screen opens while a lesson is already playing, it should show the playing state, duration and title at once. Leaving the screen must not stop playback.

The view model already keeps its state in flows: `isPlaying`, `duration`, `displayTitle`, plus `updateCurrentTrack()` for the track, all fed from `playbackManager`. The older main screen connects in onStart and releases in onStop, the way it did with the old service. There is no connect step left to wait for, because `playbackManager.player` is in-process and built on demand. So connecting reduces to reading what the player is doing now and pushing it into the flows. I launch that read in `viewModelScope` and keep the `Job`. A repeated onStart cancels the previous job first, so two syncs never race.

Duration and title only mean something once the player is ready; before then the duration is probably unset. I therefore copy them only when `playbackState` is `Player.STATE_READY`. `isPlaying` is copied every time, and `updateCurrentTrack()` is always called. Releasing cancels a pending job and clears it, and it never touches the player, so audio keeps going as it did under the service. The screen keeps calling the same pair of methods, so it needs no change. A test should start the screen while a prepared lesson is playing and check that `isPlaying`, `duration` and `displayTitle` are already set. It should then stop the screen and check that the player is still playing.